The message store classes now expose their query, mark-read and delete operations under different method names, and the message list screens still call the old ones. Swiping to delete a chat, notification or comment in the message list should keep removing the matching stored records for the logged-in user, exactly as before. Otherwise the code no longer builds, or deleted items come back on reload.

Today the delete listener handles three tabs. For type 1 it removes the chat item from the adapter and calls deleteConversation with the login user id and the item's userId, so the whole conversation goes. For type 2 it calls deleteByBusinessId, which drops every notification record with that businessId. For type 3 it calls deleteByReceiveTime, which drops every comment record sharing that receiveTime. The adapter removal at position - 1, the notifyDataSetChanged call and the empty-view toggling are fine and stay as they are. The only problem is that the store methods now go by hasConversation, hasNotifyForBusiness and isNotifyExists. I am switching the call sites to those names rather than adding old-name wrappers, which would leave two names for the same operation. The same rename has to reach the fragment's load and mark-read calls, the item click listener and the DeleteChatClickListener, plus any other caller of the old names that a project-wide search turns up.

The new names read like existence checks, not deletes. So before relying on them I need to open the store bodies and confirm each one still deletes by the same keys: both user ids for a conversation, businessId for notifications, receiveTime for comments. If any of them only queries, the delete silently stops while the UI still hides the row. A test should seed the stores, delete one item of each type, then reload and assert that every matching row is gone and that unrelated rows sharing only the user id remain.